Friend locations from this coroutine should reach the map object that the app container now exposes through `getSettings()`, not through `getLocations()`. The show-or-clear behaviour must stay as it is. Without this, friends would stop appearing on or being cleared from the map.

Today this branch of the coroutine checks two things: that `sharingEnabled` is false and that the auth session reports logged in. When both hold, it passes the list in `this.arg` to `appModule.getLocations().setItems`. Otherwise it passes `EmptyList.INSTANCE` to clear it. The container's accessors are being reworked. Org detail code is moving its `showBuilding` and `focusOrg` calls from `getLocations()` to `getSettings()`. The old `getSettings()` returned a `SettingsRepository` from `settingsLazy`, and that definition is changing too. So the object that owns `setItems` is probably reached through `getSettings()` from now on. This call site has to follow, or it would publish to the wrong object.

I am only swapping the accessor in both branches. The condition, the cast of the argument and the empty-list fallback stay as they are. I still need to check the new `getSettings()` return type to confirm it has `setItems`. I also need to look for other callers of `getLocations()`. A test should cover two cases. With sharing disabled and a logged-in session, the exact list is set. With sharing enabled or a logged-out session, an empty list is set on the object `getSettings()` returns.